The diagram icon table currently takes icon paths from one shared table keyed by type name. Some types need one icon as a shape type and a different one as a model type. Those types lose one of their icons, so the wrong image appears. Shape types and model types should each get their own correct icon path.

Right now ClassNameTables holds a single iconPaths Hashtable. Main passes that same table to both DiagramIconTable.initShapeTypeIconTable and initModelTypeIconTable. The shape-type and model-type icon tables each keep their own class names, but the paths share one namespace. So for any type name registered on both sides with different files, whichever entry is written last wins. The WFDesktopDialog case shows this: its shape path, the wireframediagram desktop Dialog.png, must not be overwritten by the model type's path. The comment I'm writing puts the number of such types at 22. Adding key prefixes to the one table would work, but it pushes string munging into every caller. Two tables, one for shape-type paths and one for model-type paths, mirror the existing pair of class-name maps.

The populating code probably also needs to route each path into the right table, and that still needs a look. In the test, Actor comes from the shape table and ZachmanDiagramContainer from the model table. The test pins WFDesktopDialog's shape path with a message explaining that the model path must not replace it. It also keeps the null check for unknown names.